Every solitaire rule class (FourSeasons, Klondike, Canfield, Yukon, FortyThieves, FloodusFountain and others) reads `Settings.gameSettings` and writes `Settings.anchor2anchor` using bare numbers like 0, 3 and 6. Nothing says what these slots mean. A reader has to remember that slot 3 of gameSettings is the deal option and slot 6 of anchor2anchor is the auto-move flag. The same values are repeated in many places, so one wrong digit would go unnoticed. I want these reads and writes to say which setting they mean. Game behaviour must not change at all.

Today `Init` in FourSeasons sets up the game sizes from four slots of `Settings.gameSettings`. Slot 0 gives SUITS, slot 1 gives DECKS, slot 2 gives RANKS and slot 3 gives DEAL. It then zeroes anchor2anchor slots 0–3 and sets slot 4 to 0, slot 5 to 1 and slot 6 to 0. The fling handler clears slot 6 when no tableau can sink a card. `GetRulesDesc` checks whether `gameSettings[3]` equals 1 to choose the redeal text. The other rule classes copy the same pattern, so the meaning of each index is spread across many files as bare digits.

I'll give these slots names on Settings: `IDX_SUITS`, `IDX_DECKS`, `IDX_RANKS` and `IDX_DEAL` for gameSettings. For anchor2anchor I'll use `IDX_FROMBEGIN`, `IDX_FROMEND`, `IDX_TOBEGIN`, `IDX_TOEND` and `IDX_AUTO`, and use them at every call site. They must equal 0, 1, 2, 3 and 6, matching the old literals, or behaviour shifts.

I could add accessor methods or an enum instead. That would change how every caller touches the arrays and would mean more churn for a readability fix. Plain int constants keep the array accesses as they are.

Slots 4 and 5 of anchor2anchor keep their numbers for now. I don't have a name I'm confident in for them, and I'd rather leave them than guess one. The Settings class itself needs the new constants. It probably also has its own literal indices, such as defaults or save/restore code, which still need a look so they use the same names. The rule classes not listed here need the same treatment.

A test should pin the constant values to the old indices. It should also check that each game still derives the same SUITS, DECKS, RANKS and DEAL for given settings. For example, setting 1 at IDX_DEAL should still give DEAL 3 and the "2 REDEALS ALLOWED" description in FourSeasons.